The remote service interface still exposes its status query and its three-int configuration call as getStatus and computeChecksum, but the card API code now calls queryStatus. These two methods should carry the names callers actually use, so the interface and its callers agree and the project builds.

The interface declares int computeChecksum(int, int, int) and int getStatus(), next to computeMac, getState, getVersion and the rest. The card wrapper's open call, PiccOpen_Api, now invokes queryStatus() on RemoteServiceProxy6. That proxy probably implements or mirrors this interface, so the old names no longer match. The name computeChecksum also says nothing accurate about a three-int call that I intend to call configure. I rename both methods and leave their parameter lists, return types and RemoteException clauses exactly as they are.

I could keep the old names and add new ones next to them, but every implementer would then have to provide both, and the interface would grow for no gain. What still needs a look is anything that names computeChecksum or getStatus directly: the stub or proxy dispatch code and any implementing classes. Their transaction codes or method ordering should stay the same so the remote side sees no difference. A test should confirm that queryStatus and configure reach the same remote transactions the old methods did, with identical arguments and return values.